Saving a status picture from the full-screen image viewer can fail partway, for example on a full disk. When it does, the app swallows the error. It may still act as if the picture was saved, and it leaves a truncated file behind that looks like a saved copy. The file channels can also be left open. Separately, the static banner ad keeps a finished viewer screen alive. Failed saves should reach the caller and leave no partial file. Closing the viewer should release its banner.

Right now `copyFile` opens the source and destination channels, transfers the data, and closes both inside nested try blocks. Each catch only prints the stack trace. So once the source is open, a write failure never reaches the caller. The caller's own `IOException` handler, the one that would skip hiding `downloadButton`, never runs for it. The closes sit on the success path only, so a failure also leaves the channels open. I'll rethrow from both catches and move the closes into `finally` blocks, which also fixes the leak. I'm not simply deleting the catches, because the printed trace is still wanted. In the caller's catch I'll delete the destination path so that a half-written copy can't pass for a saved one. The sibling `copyFile` methods in the video list and image fragment swallow failures the same way and need the same treatment.

`bannerAdView` is static, so it pins the activity that created it. An `onDestroy` should destroy it and null it out, but only if its context is this activity. Otherwise a newer viewer's banner would get torn down. A test should copy a real picture to `/dev/full`, which fails every write, and assert that `copyFile` throws `IOException`.